The vehicle sidecar's column picker still listens for selection changes through the old abstract base class. It should plug into the new switch component's listener contract, so the field selection panel follows the switch selection in the same way the other vehicle dialogs do.

Today ColumnSelectListener extends SelectionChangeListener and overrides selectionChanged(oldStrings, newStrings). It ignores the old strings and passes the panel's current selection and the new strings to FieldSelectionPanel.applySelection. The switch package now has a SwitchListener interface with onSelectionChanged(previous, selected), and FieldSelectionPanel.createChoices registers this listener on a SwitchChoiceList through addListener, which takes a SwitchListener. The class therefore has to become a SwitchListener, or it cannot be registered at all. Implementing the interface is cleaner than keeping an adapter subclass, and PackOnSelectListener is being converted the same way.

The body stays as it is. The argument order still matches, with previous first and selected second. A test should build a SwitchChoiceList from the panel and call select with a different set of keys. It should then check that the panel's selection equals the new keys in item order. Calling select with an unchanged selection should fire nothing, because SwitchChoiceList only notifies when the selection differs.